With word prediction on, the hint bar goes blank after words the next-word dictionary knows nothing about, such as "what " or "will ". The word pairs in prediction.txt should fill that gap, so users still get next-word hints for these common words.

Right now, when the current word is empty and word prediction is on, SimpleIME fills the hints from suggest.getSuggestions(word, 8). After some words the next-word dictionary has no entry. The list stays empty and the bar shows nothing. The pairs in prediction.txt already hold those continuations, but the keyboard never reads them. I plan to keep a BiGram on the service, load it in the background with PredictionLoad when the service is created, and fall back to biGram.getNextWords(suggest.previousWord, 8) only when the dictionary returns nothing, the word is empty, and there is a previous word. Limiting it to that case leaves normal completions and existing next-word hints exactly as they are. Because the load is asynchronous, the pairs may not be ready on the first keystrokes.

The test should open a theme, let the clock run so loading finishes, then type "what " and expect is, are, do, time. It should then type "will " and expect only "be". That pins both the order and the cut-off from the file's data.